The photo pager adapter still refers to the old image-options class and the old photo-view helper's tap listener type. Elsewhere in the project these have been replaced, so this adapter falls out of step and will likely stop compiling. It should use the current image-options and photo-view attacher types, so that the picker's preview pager keeps building and tap handling keeps working.

Today PhotoPagerAdapter builds its per-page image options with DisplayOptions.Builder, using a zero placeholder. It also holds a tap listener typed as PhotoViewHelper.OnViewTapListener, and setTapListener exposes that type to callers. The gallery adapter is moving from DisplayOptions to ImageOptions with the same builder style. So this file needs the same switch, plus the listener type moved over to PhotoViewAttacher.OnViewTapListener. I keep the builder call and its placeholder setting as they are; only the types change, because the builder API looks the same from the gallery adapter's usage.

Changing the signature of setTapListener means every caller passing a PhotoViewHelper listener has to switch too. That is probably the preview fragment, and I still need to look at it. I should also check where tapListener gets attached to each PhotoView later in the file, and confirm PhotoViewAttacher's interface has the same callback shape. A test should show that the pager inflates pages and that a tap on a page reaches the listener set through setTapListener.